On the live TV screen, several controls call the wrong behaviour. The phone header buttons (search, home, settings, lists) run actions that belong to other screens. The category and channel callbacks, including lock checks and PIN unlocks, go through dispatch slots that no longer match the view-model methods they name. The series category section also reads its entries as the wrong item type, so its labels and counts fail. Header taps, channel and category selection, EPG preview and PIN unlocking should all reach the right handlers, and series categories should show their name and item count.

Right now the composable body of `LiveTvContent` builds its actions inside remember groups. There are four `SeriesCallback` instances wrapping `pinPredicate` with kinds 8 to 11. Several bound references to `ContentViewModel` methods are created through `PlayerSettingsAction2` with kinds 20 to 24. The two-argument PIN and category methods use `FunctionReferenceImpl` with kinds 10 to 12. Every reference carries the method name and JVM descriptor, and also an integer that picks the branch its invoke runs. When that integer and the class disagree with the dispatcher's table, the object still stores the right name string but runs some other branch. I believe that is why the header taps and the channel callbacks misbehave.

For the header I am switching to `SeriesCallback` kinds 0 to 3. The header slots are search, home, settings and lists, in that order. I am updating the comment so it records both the header meaning and the old 8 to 11 numbering, which keeps the next reader from mapping them back. For the view-model references I am moving off `PlayerSettingsAction2`, because that class serves the player settings screen and this screen should not depend on its slot layout. The one-argument unit methods (`selectCategoryTv`, `selectChannelTv`, `previewChannelEpg`) and `isLiveChannelLocked` go to `FunctionRef` with kinds 26, 27, 28 and 25. `isLiveCategoryLocked` goes to `BooleanFunctionRef` kind 0. The three two-argument methods go to `PinFunctionRef` kinds 3, 4 and 5. I could have added more kinds to `PlayerSettingsAction2`, which would be the smallest edit. It would also keep two unrelated screens coupled through one numbering, so I am not doing that. The names and descriptors stay exactly as they are, as the existing comment asks.

Separately, the series category block dedups and iterates `seriesCategories` by casting each element to `CategoryItem`. Those entries are probably `Alias` objects now. So the cast, the `seen.add(...id)` dedup key and the per-item `pinPredicate.invoke(item.id)` all move to `Alias`. The content lambda built with kind 4 then has to read `alias.name` for the label and look up the count with `alias.id` instead of `categoryName`/`categoryId`, so `ComposeContentLambda` changes alongside this file. Dedup order stays the same: the first occurrence of each id wins, because `unique` is filled in iteration order.

I am also changing the declared type of the `composableLambda` results from `ComposableLambdaImpl` to the `ComposableLambda` interface, with the matching import. The call and its keys (1440839232, -2041808824, -522386658) stay the same. Only the local's static type changes, so the body no longer names the implementation class. The content-state call moves from `MovieUiUtils.filterContentState` to `StateHelpers.rememberUiState` with the same `(state, composer)` arguments. I should check that the new helper still does any filtering the old one did, and that it returns a `PlayerState`.

On edge cases, the remember keys do not change. The header actions still key on `composer.changed(this.pinPredicate)` and the references on `changedInstance(model)`. The empty-slot check still forces a rebuild on first composition, so no stale instance of the old class can survive into a fresh composition. The unboxing of the `pinPredicate` result is also unchanged, so a null result still throws, as the existing comment warns. Each category section keeps the same shared group key, -1224400529.

A test should pin down five things. Each of the four header actions triggers search, home, settings and lists respectively. Each bound reference calls the `ContentViewModel` method it names with the argument it receives. `isLiveCategoryLocked` and `isLiveChannelLocked` return the model's boolean unchanged. Both PIN unlock paths pass the PIN string through. Finally, a series category list with a duplicate id renders once, labelled with its name and the count looked up by its id, falling back to 0 when that id is absent from the map.